The handler that creates a work-place certificate request ("SL_createCertificateFromJob") has fallen out of step with the rest of the app. The shared text helpers, the applications API defaults and the view model's loading field have moved on, and other handlers already follow them. This one should use the same helpers and loading state, so it builds and keeps behaving as before.

Right now the handler fails with a 401 error when the user id is null. Otherwise it trims the view model's name through the cryptically named n_2 text helper and builds CreateWorkPlaceParams with the barcode and that name. It calls ApplicationsApiDefaults.createApplicationWithDefaults and assigns the result straight to an xh.n_2, then wraps it in gi.c_2 with index 3 for the chain to subscribe to. In case 2 it sets viewModel.loading to TRUE. The average-salary handler now takes that call's result as an io.reactivex.Single, so the result probably no longer matches the xh.n_2 type here. The other view models also expose loadingState rather than loading.

I will keep the xh.n_2 request and gi.c_2 wrapping, and convert the returned value through xh.n_2.of. That is the same adaptation ApplicationsFetcher uses, and it leaves the chain downstream untouched. The other choice is retyping the request as Single, as the salary handler does, but that would also mean changing what gi.c_2 accepts, which is more than I want here. The trim moves to the StringUtils name, and case 2 writes to loadingState. The trimmed name, the method name and the 401 path stay as they are. A test should pin down that the request carries the trimmed name and the barcode, and that case 2 sets loadingState to TRUE.